The stabilizer's channel-support check and channel listing still use the old standalone channel-list message. They should go through the app protocol's Wi-Fi hotspot channel query instead, so channel selection follows the same request path as the other hotspot and app-protocol calls. Callers of isChannelSupported and getChannels must see no change in what they get back.

Today both Stabilizer methods build a ChannelListMessage and send it. isChannelSupported sets setSupportQuery(true) and maps the reply through isSupported. getChannels sets it to false and maps through getChannels. I want both to send the hotspot channel query and keep the same flag meaning through setChannelEnabled. The hotspot channel body (item 0xA0) puts that flag in bit 0 of its first byte. On decode, the device's support answer comes back in bit 1, and each later byte is a channel number. Swapping the message class inside these two methods keeps the DeviceApi signatures, Observable<Boolean> and Observable<List<Channel>>, as they are.

I still need to check that the Channel type the query returns matches the one Stabilizer's List<Channel> refers to, and whether anything else uses ChannelListMessage. A test should pin down the encoded flag byte for true and false, that a reply with bit 1 set gives isSupported true, and that channel bytes above 127 decode as positive numbers. It should also cover an empty reply, which the body rejects, and a reply with no channel bytes, which gives an empty list.